The default headers that every network request from the app carries come out in an unpredictable order, so requests with the same headers can look different from one run to the next. The app should produce these headers in a fixed, sorted order so that every request built from the shared configuration is consistent and reproducible.

In `onCreate`, `FmApp` builds one `RequestOption` with tag "fm" and an empty `HashMap` for headers, then hands it to `NetworkClient.init`. A `HashMap` gives no iteration order, so whatever later walks those headers, probably to sign requests, build cache keys or log them, sees an order that depends on hashing rather than on the names. I want a `TreeMap` here so iteration follows the natural ordering of the keys. I prefer that to a `LinkedHashMap`, which only keeps insertion order and would make the result depend on which code adds a header first.

Two edge cases need care. A `TreeMap` rejects null keys. Its string ordering is case-sensitive, so "Accept" sorts before "accept". I still need to check the type that `RequestOption.Builder.headers` takes. If it is declared as `HashMap`, the builder and probably the network code have to be widened to a `Map` or a sorted map. A test should add headers in scrambled order and assert they iterate back sorted by key.